The build breaks because the order-details fragment's observers check for a successful `OperationResult` without a type argument, which the compiler rejects for the generic `Success` case. The same pattern exists in other screens. The app needs to compile again, and success results should still be handled as before.

In the order-details fragment, two LiveData observers use a `when` on `OperationResult`. One reacts to `orderResponse` by calling `handleGetOrderResponse`, and the other reacts to `downloadConfirmationResult` by calling `onDownloadConfirmationSuccess`. Each uses a bare `is OperationResult.Success` branch. `Success` is probably generic while the sealed parent `OperationResult` is not, so Kotlin cannot infer the type argument in an `is` check and asks for one. That breaks compilation.

I will use the star projection `Success<*>`. A concrete argument such as `Success<Order>` would be an unchecked check because of erasure and would not compile. With `*`, `it.value` is typed as nullable `Any`. That matches how the other observers already cast `value` themselves, but I still need to confirm that both handlers here accept that type. The `Loading` and `Error` branches stay as they are. The same fix applies in every other file that does the same check, including the `ViewState.Success` check. The main test is that the project compiles. Beyond that, a success emission should still reach each handler with its value.